The window detail screen uses vague flag names such as isLoaded for states that mean different things. The delete response handler uses isLoaded to record whether the selected moments were deleted, which misleads readers. These flags should be named for what they actually track, and behaviour should stay the same.

The delete response handler resets activity.isLoaded to false in onStart. It sets the flag to true only when the response carries no error. In onFinish it reads the flag to decide whether to remove activity.selectedMoments from activity.moments and refresh the adapter. So the flag really means "the delete succeeded". The name isLoaded suggests loading state, and the activity's sibling flags isLoading and isFirstLoad are just as vague. I am renaming the activity field to momentsDeleted and updating the three uses here, leaving the logic as it is: the reset-at-start, the error check, and the ordering where removal happens before the selection is cleared.

In the activity, isLoading becomes momentsMoved and isFirstLoad becomes detailLoaded, and the doc comment that lists unread fields gets the new names. Other handlers that touched isLoaded or isLoading probably need the same rename, and I still need to check them. A test should confirm that a failed or errored delete leaves the moments untouched and that a successful one removes exactly the selected ones.